The update prompt crashes before it appears when the app's launcher icon is not a plain bitmap, such as an adaptive icon on newer Android versions. Users then never see that a new version exists. The dialog should show whatever launcher icon the app has.

When the update dialog is built in UpdateManager, the code gets the application icon from the package manager as a Drawable. It then casts that to BitmapDrawable to pull out a Bitmap for the ImageView. That cast only works when the launcher icon really is a bitmap. With an adaptive icon, or any vector or layered drawable, it throws a ClassCastException. The dialog never gets its title or description, so the user never sees the update offer.

The ImageView can take the Drawable directly through setImageDrawable, so I'll pass it through instead of converting it. I could rasterise the drawable onto a Canvas to keep the bitmap path, but that adds sizing questions and nothing needs a Bitmap here. After this, the Bitmap and BitmapDrawable imports are unused and can go. A test should set an AdaptiveIconDrawable as the app icon and offer an update. It should then check that the dialog shows and that the icon ImageView holds that same drawable.